In the AstraSend history screen, tapping any transfer opens a plain alert dialog. It shows the sender's amount and a few joined lines of text: name, country, MTCN, account, amount and date. Sent transfers open it too. That does not match how the history is meant to behave. Only a received transfer should open its cheque, and the cheque should be the proper receiving-cheque bottom sheet, with its status, amount and rows. The user should also be able to share the cheque as an image. Closing the sheet should clear it as before.

Today `AstraSendHistoryStore` handles `ItemSelected` by storing the tapped `HistoryModel` in `state.cheque`, whatever its type. The fragment then draws an `AlertDialog` from it. The title is `cheque.sender.senderAmount`, and the body joins several fields with newlines after dropping blank ones. The close button and a dismiss both send `CloseCheque`. So a sent transfer opens a dialog as readily as a received one, and the dialog is a stopgap that ignores the receiving-cheque composables the project already has, `ReceivingChequeContent`, `StatusIcon`, `StatusMessage` and the rest.

Those composables work from a `ReceivingChequeBottomSheetModel`, not a `HistoryModel`. I'll change the state's `cheque` field to that model type. I'll build it in the store from the item's sender, receiver, status, date, transactionId, mtcn and type. The other choice is to keep `HistoryModel` in state and convert it in the fragment. That would leave the store holding a type the screen never shows directly, and the conversion belongs with the decision of whether to show a cheque at all. The history executor's rule is that a received transfer shows its cheque and a sent one shows nothing. So the store only updates `cheque` when `intent.item.type == HistoryType.RECEIVE`. Any other selection leaves the state untouched and opens no sheet. I'll add a short comment saying so, since a silent no-op on a tap looks like a bug otherwise.

In the fragment the `AlertDialog` becomes `ReceivingChequeSheet(cheque, onDismiss, onShare)`. Its dismiss still sends `CloseCheque`, so the close path in the store is unchanged. The `AlertDialog` import and the amount-formatting code in the fragment go away. For sharing, the sheet hands back an `ImageBitmap`. I'll write it as PNG to the app's cache dir under a fixed name, so repeated shares overwrite one file instead of piling up. I'll get a content URI from `FileProvider.getUriForFile` with the package name as authority and send an `ACTION_SEND` chooser with `FLAG_GRANT_READ_URI_PERMISSION`. The provider has to be declared in the manifest under that authority, with a path covering the cache dir. That still needs a look; if it isn't there, `getUriForFile` throws.

The sheet's supporting pieces need to line up so this compiles. The `StyledText` calls in the cheque composables move from `value =` to `text =`. `ThemeColor.GreenThemeColor` becomes `ThemeColor.Green`, and `errorColor` becomes `error`. A small file provides the colour extensions, `medium` shape, `buttonLabel` style, `StyledText`, `Amount` and the formatting helpers the composables call. `TransferStatus` needs exactly the three values the status icon and message branch on: SUCCESS, PROGRESS and CANCELLED. The header comment of this file should now say a received transfer shows the cheque sheet rather than "its cheque from its row".

For tests, the existing international test already selects a received item on the RECEIVE tab and checks that the cheque's mtcn is "4812009377". That still holds, because the new model carries `mtcn` through. I'll extend it to let the sheet compose, send `CloseCheque`, wait, and assert that `cheque` is null again, so the dismiss path through the real sheet is pinned. A test that selecting a sent item leaves `cheque` null would also be worth having, since that is the behavioural change. Sharing touches the file system and an activity chooser, so I'd probably leave it to a manual check.